The Settings tab fragment is built on a fragment base class with unclear, single-letter names: `W` creates the view, `g()` and `q()` fetch the activity and context, and `J0` and `K0` start activities. It also assembles the privacy-policy custom tab by hand from raw intent extras. Tests need to find it through the standard AndroidX fragment manager and drive its buttons, so it should be a regular AndroidX `Fragment` that uses the normal lifecycle and launch methods. It should also call the current `AppPrefs` helper names. The settings screens it opens, the dark-toolbar privacy tab and the write-settings request should all behave as before.

Today `SettingsFragment` extends `f.m.c.m`, a type whose purpose is unclear from its name. It overrides `W` as its view factory and reaches its host through `g()` and `q()`. It starts activities with `J0(intent)` and, for the write-settings request, with `K0(intent, 102, null)`. Each row that opens a settings screen builds an explicit intent against `g()` and passes it to `AppPrefs.openScreen`. The dark-mode and "v23" switches read preferences through `AppPrefs.getInt("dark", 1)` and `AppPrefs.getStoredInt("v23")`. Sibling fragments such as `FavoritesFragment` and `RecentCallsFragment` are moving to `androidx.fragment.app.Fragment` at the same time. The new settings test looks the fragment up with `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and casts it to `SettingsFragment`, so this class has to be a real AndroidX fragment too.

The mapping is mechanical once the meaning of each call is clear. `W` becomes `onCreateView`, `g()` becomes `getActivity()` and `q()` becomes `getContext()`. `J0` becomes `startActivity`, and `K0` becomes the three-argument `startActivityForResult` with request code 102 and a null options bundle. Keeping 102 matters because whatever handles the result probably keys on it. The `AppPrefs` calls move to the names that class now exposes: `getIntPrefOrDefault`, `getIntPref` and `launchWithAd`. The default of 1 for "dark" stays, so a missing value still shows the off switch. The rule that only a stored "v23" of 1 shows the on switch also stays. I still need to check that the `AppPrefs` side really provides these names with the same meaning.

The privacy-policy handler is the one place where more than a rename is needed. It currently builds a VIEW intent by hand. It inserts a null-binder session extra so the browser treats the intent as a custom tab, sets the instant-apps and share-state extras, and adds the toolbar colour through a small holder object. It then wraps everything in an unclearly named object whose `a_4` field gets the Chrome package pinned. I could translate each extra one by one, but `CustomTabsIntent.Builder` exists for exactly this. `new CustomTabsIntent.Builder().setToolbarColor(-16579355).build()` produces the session extra and colour itself. I then pin `intent.setPackage("com.android.chrome")` and call `launchUrl(getActivity(), uri)`. The builder probably sets the instant-apps and share-state extras in a compatible way, but that is worth confirming against the library version in use.

Some edge cases stay as they are. `getActivity()` can return null if a click arrives after the fragment detaches; that was true of `g()` as well, and I am not widening this change to guard it. The ringtone row still opens its screen only when `Settings.System.canWrite` is true. Otherwise it calls `requestWriteSettings`, which does nothing below API 23 (M) or when access is already held. The bare `getActivity();` statement with an unused result is carried across as a plain rename. Pinning Chrome still means the link will fail to open where Chrome is absent; I am keeping that behaviour as it is rather than changing it here.

Other pieces must move together. The imports for `CustomTabsIntent` and `Fragment` need adding. The sibling fragments follow the same conversion so the host activity's fragment manager handles one consistent type. The androidx browser dependency has to be present in the build.

The test should cover several things. Tapping Settings in `MainActivityDialer` should leave a `SettingsFragment` in `fragment_container`. Each row should start the expected `*ActivityDialer` or `SpeedDialActivity` component. The ringtone row should go to `ACTION_MANAGE_WRITE_SETTINGS` with the package URI when write access is missing. Rate and share should produce the Play Store VIEW intent and the text/plain SEND intent. Privacy should start a VIEW intent for the policy URL with the Chrome package set and the dark toolbar colour present.